Several scene classes use misleading or placeholder local and field names. In SuicideScene, the injected DistanceFieldShader is called "mesh", which suggests geometry rather than a shader. Rename these variables after what they actually hold so the scenes are easier to read and maintain. Behaviour must not change.

In the SuicideScene constructor, the injected DistanceFieldShader parameter is named mesh. It is only used once, to build the DistanceFieldMaterial together with the black and white colour vectors. The name suggests a mesh object, and elsewhere in the codebase "mesh" does mean font or geometry meshes. A reader could easily think the material is built from geometry. Renaming the parameter to distanceFieldShader matches its type and the naming used in TextScene.

This is a pure rename of a constructor parameter. Injection probably resolves by type, so renaming should not affect wiring, but it is worth a quick check. The material's emittance and texture setup stay the same. The same cleanup covers other scenes: the misnamed locals in CityScene, the lettered fields in TechnoScene, and the redundant gl2 alias in TextScene. No new test is needed beyond confirming the project compiles and the scenes render as before.